The `setupInitializer` overrides spell their parameter `manger` instead of `manager`. This happens in the wallpaper search fragment, in the other fragments and activities that set up views through `InitializerManger`, and in every call made on that parameter. The typo makes the setup code look careless and is easy to copy into new screens. The parameter should read `manager` everywhere it appears, with no change in behaviour.

In `WallpaperSearchListFragment.setupInitializer` the parameter is named `manger`. Through it the method adds the child-fragment transaction guarded by the `FRAGMENT_TAG` check, the search button's click action, the single action that loads hints, and the item-click setup on the search field. The same misspelling appears in `CategoryFragment`, `WallpaperListFragment`, `AdminActivity` and `WallpaperPreviewActivity`. It is probably inherited from the base classes' abstract signature, and the type name `InitializerManger` carries the same odd spelling.

I'm only renaming the local parameter, in every override and in each use inside the method bodies. That is purely lexical. Java does not tie an override's parameter names to those of the overridden method, so the base declarations can stay as they are without breaking anything, though I'd like to check them and fix the parameter name there too for consistency. Renaming the `InitializerManger` type itself would be the thorough fix, but it touches a shared type and every import. I'm leaving that for a separate step so this one stays trivially reviewable.

The one edge case is shadowing. A lambda or field already named `manager` in one of these scopes would collide, so I need to check each method body. The search fragment's lambdas use `searchField`, `parent`, `view`, `position` and `id`, so there is no clash there. Since the change is a pure rename, compilation is the real check. Existing tests of these screens should pass unchanged, and no new test is needed.